Code that reads shared game state from Repository has to downcast it at every use. gameMode gets cast to GameMode, director to BaseDirector, and endlessMode is compared against true. Each cast can throw at runtime, and the pattern repeats widely. Reads should come back already typed and non-null so callers stay simple and type-checked.

In Role, displayName and ensureMinDamage both do `Repository.gameMode.value as GameMode` before calling getPlayerName or ensureMinDamage. The comment next to one of them admits it throws if the value holds anything else. The same cast shows up throughout EliteType. Elsewhere, director is cast to BaseDirector, endlessMode is checked with `== true`, gameProgress needs an elvis return, and difficulty gets a toInt(). All of this points to Repository exposing loosely typed or nullable holders. I prefer declaring those holders with their real non-null types, so the compiler enforces the contract once, over adding safe casts or helper accessors at every call site.

In this file, that means calling members on `Repository.gameMode.value` directly and dropping the GameMode import, which is no longer needed. Whatever sets gameMode has to supply a default or initial value so reads never see null. I still need to check how Repository initializes it. A test should pin that a player Role's displayName and ensureMinDamage delegate to the current game mode right after setGameMode is called.